In the model download code, the expected download size is kept in a variable whose name suggests it is in megabytes, but it actually holds a byte count. The name should say what the value holds, so nobody converts it twice or compares it with the wrong unit.

Right now `totalMBExpected` is set from `model.sizeBytes.toFloat()`, so it holds bytes, not megabytes. The percent calculation divides `bytesReadTotal` by it, which is correct because both values are in bytes. The `totalMB` field of `DownloadProgress` divides it by 1024 * 1024, which is also correct. The logic is fine. The name is the problem: a reader would expect the value to already be in MB. They could then drop the division for `totalMB`, or divide the byte count by an MB value in the percent formula. The comment above the percent line already works in bytes (89128960 expected, 44564480 read, giving 50), which shows the mismatch.

I'll rename it to `totalBytesExpected` and leave every expression as it is. Converting the value to megabytes up front and changing both call sites would also work. That would alter the arithmetic for no benefit, and the clamp to 0..99 works on the percent while the MB conversion for `downloadedMB` already works on bytes. Only the three uses in this function need updating. Behaviour stays the same, so the useful test asserts the existing numbers: half the expected bytes gives 50, a full read still reports 99 before the move, and `totalMB` equals sizeBytes / 1048576.